ImageCompressor's transcode setup declares its builder as the generic Options.Builder and then casts it back to TranscodeOptions.Builder to call build(). The cast is noisy and can fail only at runtime. The builder should be typed precisely so the compiler checks it, with no change in behaviour.

Right now ImageCompressor gets its builder from TranscodeOptions.builder(requirement) but stores it in an Options.Builder variable. It calls resize with EXACT_OR_SMALLER and a 2048 by 2048 ImageSize when mode is 3. Then it casts the builder to TranscodeOptions.Builder to call build() for spectrum.transcode. The factory already returns the concrete type, so the wider declaration gains nothing and forces the cast. If I declare the variable as TranscodeOptions.Builder, build() can be called directly, the cast goes, and the Options import is no longer used and can be dropped. I keep the chained-free style with a local variable, not a single fluent chain, because resize is only applied when mode is 3.

Output path, sink, the "compress" tag and the delete-on-failure handling stay as they are. This is a compile-time cleanup. A test only needs to confirm that compression in mode 3 still resizes and that other modes still transcode without resizing. Related cleanup drops an unused adapter field from DefaultFileFilter, which is separate but has the same spirit.